The notification list does not build. Its adapter and the generated view binding for its row holder point at helpers under names and packages the project does not appear to provide: the verified-badge icon lookup, the list diff callback base class, and the view lookup helper used during binding. Another screen that shows verified badges has the same broken import. I want these references aligned with the real helper locations so the notification list compiles again. Badge display, diffing and row binding should behave exactly as they do now.

Today NotificationAdapter imports VerifiedBadge from app.ui.util and calls VerifiedBadge.Companion.badgeIconRes(...) in two places. The first sets the standalone verified icon when an item has a verified badge but no profile picture. The second draws the badge over the picture when isPostAuthorVerified is true. NotificationDiffCallback extends DiffUtilHelper.ListCallback from support.recycler.widget. The row holder's binding class fills each view field through ButterKnifeBinder.findRequiredViewAsType. None of these names seem to resolve in the project as it stands. The badge helper is probably nested inside VerifiedBadgeText, and its lookup is reachable as a plain static call rather than through a Companion. The diff base class should be androidx DiffUtil.Callback. The binding helper should be butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments.

I will fix only the references and leave the logic alone: same conditions, same visibility toggles, same ids and field-name labels in the binding. I do not want to add a local wrapper or shim type. That would hide the mismatch rather than point at the real library classes. The other file that imports the badge helper needs the same import change, and I still need to check it for any Companion-style calls.

Edge cases to check. DiffUtil.Callback is abstract and requires getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I need to confirm the existing overrides in NotificationDiffCallback match those signatures exactly, since a different base class may have named them differently. I also need to confirm that badgeIconRes is callable statically from Java. Tests should check three things: the build compiles, a known badge string maps to the expected drawable in both the no-picture and over-picture branches, and the diff callback reports the same item and content equality as before.